The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Those references don't line up with the view IDs the resource system produces, which probably leaves the bindings unable to compile. Every binding should resolve its views through the usual R.id IDs.

Each binding's bind method walks its required children inside the missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so the error names that view. In TitleChatBinding the lookups for frExit, ivFriend, lyContact and tvTitle all read from R.ViewIds. The other bindings do the same thing, either as R.ViewIds or through a direct import of com.enterprise.bizq.R.ViewIds. The fix is to point every reference at R.id and keep the ID names exactly as they are, snake-case ones such as tv_main_title included. I'm not adding an alias class, because that would keep the nonstandard path alive.

The order of the lookups and the missing-view behaviour stay as they are. In BsProvidersBinding the ViewIds import becomes dead once the references move, so I delete it. I'll search the whole project for any leftover ViewIds usage. A useful test inflates a layout that is missing one child and checks that the exception names the first view that is absent.